GET requests drop or garble parameter values that contain spaces, ampersands, or non-ASCII text such as Chinese. A value like "氧氣機 & 呼吸器" is cut off at the ampersand on the server. Every query value should reach the server whole and unchanged, whatever characters it holds.

Right now `sendGet` walks the `JsonObject` entries and appends `key=value&` straight from `getAsString()`, with no encoding. A value holding `&` splits into an extra parameter. Spaces, `=`, `#` and multibyte characters go out raw and depend on how the HTTP layer and server cope. The fix is to percent-encode each value before appending it. I'll use `android.net.Uri.encode`, which encodes as UTF-8 and turns a space into `%20` rather than `+`. That also avoids the checked exception `URLEncoder.encode` forces on me.

Keys stay as they are, since they are fixed ASCII field names. The trailing ampersand and the `getAsString` behaviour for objects and arrays stay the same, and the javadoc should now say that values are URL-encoded.

For the test, I'll start a local `HttpServer`, send a GET with "氧氣機 & 呼吸器", and read the raw query. It should check that the first pair is `ParaName`, and that URL-decoding its value as UTF-8 gives back the original string unbroken.